The 3D car logo recommendation code no longer builds: the download-complete callback refers to the locally selected model, and the compiler rejects that. It should build again, and once the download succeeds the same selected model should still get its file path and status and reach the listener.

In the branch where the chosen model still needs downloading, `download3DCarLogo` is called with an anonymous `CarLogoDownloadListener`. On success, the callback sets `model.filePath` and `model.status = 1` and then passes `model` to `listener.onModelReady`. Java lets an anonymous class read a local only if that local is final or effectively final. `model` is probably reassigned earlier in the method while the pick is made, so this capture does not compile. Passing `model.id`, `getStyleId()` and `zipUrl` as call arguments is fine, because those are read outside the inner class.

The smallest fix is to copy the reference into a final local just before the download call and use that inside the callback. Making `model` itself final would mean reworking how it gets selected. A field would be shared across calls, which is not wanted. Since the copy points to the same object, the comment's promise still holds: the instance that was picked is the one updated and delivered. A test should check that after a successful download the listener receives that exact instance, with `filePath` set and `status` equal to 1.